Tapping a bottom tab (home, movies, series, live or more) on the "view more" movies/series screen is supposed to return the user to a fresh tab screen with nothing left behind it. Instead the tab screen opens on top of the existing stack, so Back walks through old screens. Separately, if the server sends a category info entry without an id, grouping channels or series into categories fails and the screen ends up with no categories at all. A missing id on one entry should only drop that entry, and tab navigation should leave the tab screen as the only screen.

In this activity each tab handler (openHomeTab, openMoviesTab, openSeriesTab, openAllTab, openMoreTab) builds an intent for TabActivity, puts a selectionFragment extra, adds FLAG_ACTIVITY_CLEAR_TASK, starts it and calls finish(). The intent is that TabActivity replaces everything. But FLAG_ACTIVITY_CLEAR_TASK only takes effect when combined with FLAG_ACTIVITY_NEW_TASK. On its own it is ignored, so TabActivity is pushed on top of whatever was already in the task, and only this activity leaves because of finish(). Whatever sat below it stays reachable with Back.

The fix for navigation is to OR in FLAG_ACTIVITY_NEW_TASK in every one of these handlers. I considered dropping CLEAR_TASK and relying on FLAG_ACTIVITY_CLEAR_TOP. That only unwinds to an existing TabActivity instance, and the handlers clearly aim to reset the task, so pairing the two flags matches the existing intent. The same one-flag pattern is in ViewMoreSeriesActivity, SearchActivity and EPGActivity, and I'll apply the identical pairing there so every route back to the tabs behaves the same. Other screens probably repeat the pattern too and need a look. The restyling calls that follow finish() stay as they are; they only touch views on an activity that is closing.

The second problem is in the grouping loops. For each info entry the code walks the channels, skips channels whose getCategoryId() is null, and then calls listInfo.get(i).getCategoryId().equalsIgnoreCase(channel id). The channel side is guarded, but the info side is not. An info entry with a null id throws a NullPointerException, the outer catch swallows it, and that step and the steps chained after it are abandoned. So one malformed entry wipes out every category. The series loop has the same shape: it guards video.getCategoryId() but dereferences listSeriesInfo.get(i).getCategoryId().

Rather than add another null check, I'll swap the receiver. The channel or video id is already known to be non-null inside the guard, so calling equalsIgnoreCase on it and passing the info id as the argument is safe. equalsIgnoreCase returns false for a null argument, so an info entry with a null id matches nothing, its catItem never gets populated, and the code after the inner loop probably drops it. I still need to confirm how that trailing code treats an unpopulated category. Case-insensitive matching is kept, so results for non-null ids do not change. The comments describing the old throw-and-abandon behaviour need rewriting to say a null-id entry is dropped. ViewMoreSeriesActivity has the same CategoryList/videos comparison, and I'll flip it the same way.

Edge cases to check: an info list where every id is null should yield no categories without an exception. Items with null ids still skip the comparison because of the existing guard. Duplicate info entries will still produce duplicate categories, which this change does not touch. Mixed-case ids on either side keep matching.

A test should check that each tab handler's intent carries both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK along with the expected selectionFragment value. For grouping, it should feed an info list containing one null-id entry among valid ones, and check that no exception escapes and that the valid categories still hold their matching channels or series while the null-id entry is absent.